When I tap a favourite journey on the journeys screen, the app checks it before opening the roadmap. If I leave the screen before that check answers, the roadmap still opens when the answer arrives, landing me somewhere I didn't ask to go. A late answer for a screen I've already left should open nothing.

Tapping a saved journey such as "Harbour → University" in JourneysFragment starts a check. When the check answers, the fragment navigates to a RoadmapFragment. The callback probably doesn't ask whether the fragment is still added or whether its view is alive, so a late answer still replaces the container even after the user has moved on. I want the result handled only while the screen is still the one that asked. The guard should sit at the point where the answer is delivered, or the pending work should be tied to the view lifecycle. Guarding only the tap wouldn't help, because the screen is still current at the moment of the tap. I still need to check how the other places that start this navigation are wired.

The test should save a JourneyBookmark from a background thread, so the write runs off the main thread the way it does in real use. Then it recreates the fragment, taps the row, and at once replaces the container with a plain Fragment. It idles the main looper for a while so the check can answer. Finally it asserts that the container does not hold a RoadmapFragment.